The album-loading code in HisAlbumFragment and MineAlbumFragment creates an empty ArrayList and then throws it away at once, replacing it with the list parsed from the JSON. This wasted allocation and the dead import add noise. The wanted outcome is the same behaviour with simpler, cleaner code.

In the response handler of HisAlbumFragment, the code declares albumList as a new ArrayList of AlbumVideo. On the next line it reassigns albumList to the result of AlbumVideo.listFromJson(jsonArray). The first object is never read, so it is only an allocation plus an import of java.util.ArrayList. That import is probably unused anywhere else in the file, though I should check before dropping it. MineAlbumFragment has the same pattern with albums and data, so I'll fix both so they match. The fix is to initialise the variable directly from listFromJson and delete the import.

Behaviour does not change even if listFromJson can return null. Before, a null return already overwrote the empty list, so nothing differs there. The paging logic that follows uses the list just as before. No new test is needed; the existing checks on page size should still pass unchanged.